The unregister response parser only ever produces an `UnregisterResult`. Its special cases for JSONObject, String, Boolean and Any can never apply, so every successful response goes through Gson into that one bean. We want the same envelope handling (error codes, parse-error reporting, delivery on the main thread) for other response types too. The caller should choose what "data" is delivered as: a raw JSONObject, the raw string, a plain success flag, or any Gson bean. Today each new type needs its own copy of this parsing logic.

Right now `parseUnregisterResponse` takes the raw response, the url and an `INetCallback<UnregisterResult>?`. When `NetCode.isNetOk(errorCode)` passes, it compares `UnregisterResult::class` against `JSONObject::class`, `String::class`, `Boolean::class` and `Any::class`. Those comparisons are between fixed classes, so they are always false. The code always falls through to `Gson().fromJson(data, UnregisterResult::class.java)`. A blank `data` only reports a parse error and calls neither `onSuccess` nor `onFailed`. The branching was clearly meant to depend on a target type, but it never had one to check.

I'll make the function generic over `T : Any` and pass in a `clazz: Class<T>`. The callback becomes `INetCallback<T>?`, and every check reads `clazz.kotlin == ...`. A `Class` parameter fits better than a reified inline function here. The caller is an RxJava `Observer`, which stores the type and calls the parser later from a coroutine, so it needs a runtime value it can keep. The casts to `T` are unchecked and the compiler will warn, so I'll add `@Suppress("UNCHECKED_CAST")` and a KDoc that states the four special types. The Boolean branch still delivers `true` whatever `data` holds. A caller passing either `Boolean::class.java` or `java.lang.Boolean` should probably reach that branch, since both map to the same `KClass`. The JSONObject branch keeps its nested `withContext(Dispatchers.Main)`, and blank data keeps its current report-only behaviour. With the `UnregisterResult` import gone, this file no longer depends on any bean.

Other code has to change with it. `MNetUnregisterObserver` needs a type parameter and a `clazz` constructor argument, which it hands to the parser; its comment should name `parseUnregisterResponse` correctly. The `MNet` methods that build this observer must pass the class they expect. Any other callers of the old signature need a look.

Tests should pin down each branch. With clazz `String`, the callback gets the raw data string. With `JSONObject`, it gets a `JSONObject` built from data. With `Boolean`, it gets `true`. With `Any`, it gets the data string. With `UnregisterResult` or another bean, it gets a Gson-parsed instance. Blank data with a bean class should produce neither callback.